The CSAT upsert in UtilDao carries dead code. It declares obj as null and then assigns it on the next line. In the update branch it parses an id that is never used. Clean this up so the method is easier to read, without changing what it writes to the table.

Right now the method builds a SELECT on project_geo_id and tp_date_id and runs it with uniqueResult. If the result is null it inserts a row. Otherwise it updates that row with total_csat and Csat_coverage rounded to 2 places. Before the result is assigned, obj is first set to null on a separate line, which does nothing. The else branch computes an id with Integer.parseInt(String.valueOf(obj)), but the UPDATE never uses it. The WHERE clause matches on the same project and date ids again. So I can declare obj and assign it in one statement, and drop the id variable entirely.

One side effect of dropping the parse: a non-numeric or otherwise unparseable result would have thrown there before, and it no longer does. The UPDATE text and the null check stay as they are. A test should check that a missing row still leads to an insert and an existing row to an update with the same values.